The view holder constructors in the home list adapter use opaque local names such as iArr, iArr2, iArr3, findViewById, findViewById2 and findViewById3. It is hard to tell which array holds icon, checkbox or text IDs, or which view is the inner or the outer top/bottom layout. TopBottomHolder also looks up the outer layout twice for no reason. I want these locals to have descriptive names and the repeated lookup folded into the existing reference, so the setup code is readable and easier to maintain. Behaviour on screen must stay exactly the same.

The quiz-style holder in HomeListAdapter sets up three CompoundButton/View/TextView arrays of length 4. It fills them from three local int arrays of resource IDs: icon1..icon4, cb_option1..cb_option4 and text_view_option1..text_view_option4. The loop indexes into those arrays by position, and each option text gets its size set from textSizes.homeScreenMeaning. The logic is fine. The names iArr, iArr2 and iArr3 say nothing about which group of views each array drives, so a reader has to go back to the initializers every time.

TopBottomHolder is worse. It looks up top_bottom_inner_layout and top_bottom_outer_layout into findViewById and findViewById2. Inside the inner-layout null check it looks up top_bottom_outer_layout a second time, into findViewById3. The same view ends up under two different generic names. That hides the fact that the padding reset and the margin reset act on the same outer layout, and it costs an extra lookup.

My plan is a pure rename plus one simplification. The arrays become optionIconIds, optionCheckBoxIds and optionTextIds, matching the fields they feed (optionIcons, optionCheckBoxes, optionTexts). The two views become innerLayout and outerLayout, and the margin block reuses outerLayout instead of calling findViewById again. I am not restructuring further, for example by merging the two outer-layout null checks or moving the darkTheme drawable choice into a helper. That would change the shape of the code and mix refactoring with renaming, while the goal is readability with zero behaviour change. The existing comment about reading the static darkTheme stays where it is.

Reusing outerLayout is only equivalent if nothing between the two lookups swaps the view. Between them, the code calls setPadding on outerLayout and setBackground on the inner layout. Neither of those replaces views in the hierarchy, so the second lookup returns the same object, or null in both places. The null-and-instanceof guard stays unchanged in form: margins are only touched when outerLayout is non-null and its layout params are a MarginLayoutParams. Both the padding reset and the margin reset still sit under the innerLayout null check. The padding reset is additionally guarded by outerLayout being non-null. The final setPadding(0, margin, 0, margin) is still applied to the inner layout.

All of these names are locals inside the constructors, so nothing outside the holders refers to them. No other file needs to change, and the fields banglaText, questionText and the option arrays keep their names. I should still check that no other local in the same constructor already uses innerLayout or outerLayout, so the rename does not shadow or collide with anything.

A behavioural test would inflate each holder's layout and pin down the end state. Each optionTexts entry should carry the homeScreenMeaning pixel size, and each option array slot should hold the view with the matching ID. For TopBottomHolder, the test should run in both darkTheme states and check four things: the inner layout's padding equals margin on top and bottom, the outer layout has zero padding, it has zero margins when its params support margins, and the expected background drawable is applied. It should also cover a layout where the inner view is missing, and confirm that nothing is touched and no exception is thrown.